The material-dialogs callback types these screens use are probably gone after the library update, so the search screen's "empty recycle bin" confirmation needs to move to the current callback. Separately, picking a date in search should give the exact start of that day, but the timestamp keeps leftover milliseconds. That can skew day-based results.

The confirmation dialog in SearchFragment passes an anonymous MaterialDialog.SimpleCallback and overrides only onPositive. I'm switching it to MaterialDialog.ButtonCallback, which other dialogs already need: SearchPopFragment, AlbumFragment, TaskDetailsActivity and ShowFragment. ShowFragment also replaces FullCallback and its customView call. Since only onPositive is overridden here, the purge logic can stay as it is. I still need to check that ButtonCallback leaves onNegative optional, so "取消" simply dismisses.

In onDateSet, mCalendar.set(year, month, day, 0, 0, 0) sets the hour, minute and second but not MILLISECOND. Whatever milliseconds mCalendar already held end up in dayTime, so it is not the true start of the day. I'll set Calendar.MILLISECOND to 0 explicitly rather than call clear(), which would reset more fields than this needs. A test should check that, after picking any date, dayTime equals local midnight for that date and dayTime % 1000 is 0.